The indicator config classes have names that don't match what they configure. The EMA option is a class called BollConfig, Bollinger Bands uses AtrConfig, KDJ uses EmaConfig, and MACD uses EnvelopeConfig. This makes the store, layer factory, data formatter and serialization registrations easy to misread and easy to wire up wrongly. Each config type should carry the name of the indicator it configures. Behaviour and stored keys must stay the same.

TiConfigStore builds the main option list from SMAConfig, BollConfig(emaState), WMAConfig, AtrConfig(bollState) and SARConfig. The sub list has EnvelopeConfig(macdState) next to AdxConfig(dmiState). The default lists use the same mismatched names. The states passed in show what each slot really is. So does the wiring elsewhere: the layer factory maps BollConfig to EmaTiLayer and AtrConfig to BollingerTiLayer, and the Gson subtype registrations tag BollConfig as "EMA" and AtrConfig as "BB". The cause is purely naming. Nothing computes the wrong indicator today, but any reader or new caller is led astray. The EmaConfig name is already taken by the KDJ config, so the renames are a chain. KDJ has to move to KdjConfig first, which frees EmaConfig for the EMA config. BollConfig and AtrConfig become EmaConfig and BollingerConfig, and EnvelopeConfig becomes MacdConfig.

In this file I only swap the imports and the constructor calls. The states passed and the list order stay as they are. The serialized keys "EMA", "BB", "KDJ" and "MACD" must keep their values so saved preferences still load. That is why I rename classes and leave the registration strings alone. Every `is` branch in the data source, layer factory and formatter needs the same rename. I should probably also check for other references in files I haven't opened. The ChartSettingsPopupTest lists should use the new types. A useful test would round-trip a saved EMA and KDJ config and confirm each comes back as the right class with its state intact.